The sealed-type serializer for FileImportMode is built from the app's own wrappers instead of the standard kotlinx.serialization and Kotlin reflection types. Its subclass serializers are reached through separate singleton holders rather than each subtype's own companion. It should follow the same library-based pattern the other sealed serializers in the project are moving to, so that encoding and decoding go through one consistent mechanism. Serial names and the subclass order must not change.

Right now FileImportModeCompanion.serializer() builds a SerializerHolder out of app.reflect ClassRef and KClassType references. It pairs ImportMode and ImportToCollectionMode with ImportModeSerializer.INSTANCE and ImportToCollectionModeSerializer.INSTANCE. The neighbouring companions, such as CollectionIdCompanion, ScanListKeySerializer and SelectedCollectionsActionCompanion, already use or are being moved to kotlinx.serialization's SealedClassSerializer, with class references from Reflection.getOrCreateKotlinClass. Leaving this one on the old wrapper types would keep two parallel ways of describing sealed hierarchies. So I'm switching it to the same form: KClass references, a SealedClassSerializer, and subclass serializers taken from ImportMode.Companion.serializer() and ImportToCollectionMode.Companion.serializer(). Going through the companions is better than keeping the INSTANCE fields, because the holder classes that return those serializers are being changed to delegate to the companions as well.

The subclass array and the serializer array pair by index, so the order stays ImportMode first, then ImportToCollectionMode. The serial name string is written into encoded data, so it stays exactly the same. I'm also rewording the comment so it no longer names the old serializer classes. A test should round-trip both subtypes through the returned serializer, and it should decode a value encoded before this change, to confirm the discriminator names are unchanged.